The settings presenter has unclear or unused names. The upload callback calls its parameter `r`, which hides what it holds. The zip combiner names two parameters, `t1` and `t2`, that it never reads. I want both cleaned up with no change in behaviour, so readers aren't misled and the unused-parameter warnings go away.

In `getUpLoadFile`, `onSuccess` is typed as `(r: String?) -> Unit`. The body only uses `it` and checks `isNullOrEmpty`, showing "无日志提交，谢谢！" when it gets nothing. The name `r` says nothing, and the value is probably the path of the log file to submit. So I'll name it `path` in the function type. This doesn't change the `it` usage inside the lambda or any caller that passes a String. Further down, the `BiFunction<String, String, BaseResult<Any>>` passed to `Observable.zip` ignores both inputs and always returns a new `BaseResult()`. The comment above it already says this. Using `_` for both parameters states that in the code and removes the warnings.

The settings activity gets the same kind of tidy-up in this pass: its mobile-masking and span variables get descriptive names, and the local `presenter` is dropped so `getAppVersion` is called on `getPresenter()` directly, without the `?.` safe call. There's nothing new to test. The upload flow and the clear-plus-login zip should behave exactly as before, and a compile plus a quick manual check covers that.